The quantity library's weight type is now named `Mass` in `de.syrezo.quantity`, and callers still refer to the old `Weight` type. The international Infopost pricing code and the forms, pallet sheets and shipment views all need to move to the new name so the project compiles against the library again, with no change in behaviour.

In the international Infopost pricing, the region weight is compared with the item weight multiplied by the shipment count. The item weight is only recorded when the content is uniform and that comparison returns 0. The product from `multiply` is cast to `Weight`, and `Weight` is imported. Since the library now exposes `Mass` instead, both the import and the cast have to change. The cast stays because `multiply` probably still returns a more general quantity type. I am renaming rather than adding a shim or alias, because the other callers are also moving to `Mass`. Those include the consignment and package item getters and setters, the `Mass.ZERO`, `Mass.of(1000)` and `Mass.UNKNOWN` constants, and the `WeightFormatter` import, which now comes from `de.syrezo.format`.

The logic has to stay identical. That means the `compareWith(...) == 0` check, the negated `hasVaryingContent()` condition and the item-weight assignment all keep their current meaning. A test should confirm two things for uniform content. When the total equals item weight times shipments (for example 20 g × 1,000 = 20 kg), the item weight is set. When the totals differ, it is not set.